The simulated-trade tests find views through a hand-kept table of view ids (`AppResourceIds.ViewId`) instead of the app's own resource ids. That table is a second list that has to track every layout by hand. When an id is renamed or drifts, the tests no longer fail to compile. Instead they find nothing at run time, or the wrong view. The tests should name views by the app's real generated ids so they stay in step with the layouts automatically.

Right now this repo-lending test gets every view it touches from `AppResourceIds.ViewId`: the amount and price fields, the submit button, the dialog's confirm button and the overview's list. Nothing ties that table to the layouts except manual upkeep. A stale entry would not break the build. It would show up as a null from `findViewById` or a click on the wrong widget. The app already generates `R.id` for exactly these names, so the cleanest fix is to use those ids directly rather than patch or regenerate the side table. A rename in a layout then breaks compilation where it should.

The sibling tests (`BuySellTest`, `CancelAndSwitchTest`, `TradePanesTest`) get the same treatment and import `com.quanorio.tougu.R` where they lacked it. This file's imports still need a look to confirm `R` resolves to the app's class. The one thing to watch is that the ids a dialog or adapter row inflates come from the same merged `R` at run time. `CancelAndSwitchTest` already reaches into `com.quanorio.tougu.R.id` for the dialog list, which suggests they do. Once nothing in the tests refers to `AppResourceIds`, it can probably go. The assertions themselves stay as they are: the "最大可卖1000" hint, cash dropping to 90000 and four holdings rows. These existing tests are what pin the behaviour. If they still pass, the new ids reach the same views.